The view holders and list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or ProgressBar. The compiler and lint now flag these casts as redundant, so the warnings drown out real ones. The aim is to drop the casts across the adapters and view holders, with no change in behaviour.

In the HistoricoPartidaRecyclerViewAdapter view holder, the constructor calls super(v) and then looks up tvTime1, tvTime2, tvPlacarTime1, tvPlacarTime2, tvData, tvDuracao, imgTime1 and imgTime2. Each lookup is cast by hand to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, as I expect, the target field's type fixes the return type and the cast adds nothing. I want to confirm the compile SDK before relying on this. The ids and fields stay the same, so behaviour does not change.

I use one approach everywhere. I could keep the casts and suppress the warning, but that hides the real issue. HistoricoPartidasAdapter, LancamentoFinanceiroAdapter, TimeAdapter, TopArtilhariaAdapter, ArtilhariaAdapter, AssistenciaAdapter and ProximosTimesSectionViewHolder get the same treatment. The last one includes the ProgressBar, whose setMax(100) call stays as it is. A clean build with no new warnings, plus a quick look at each list, is enough to check it.